Today MarkedRunnable cannot be used outside the Pandora container at all. Its only constructor throws, so every subclass fails at construction, and getMark and setMark throw too. We want a working marked task that can be built and can carry an Integer mark, such as the channel a task came from. Then code and tests running in this copy can create and inspect marked tasks.

Right now MarkedRunnable is an abstract Runnable with three members: its constructor, getMark and setMark. Each one throws a RuntimeException naming the class and its loader, with a message saying the class should be loaded by Pandora Container. Every concrete task has to call super(), so no instance can exist. The getter and setter can never be reached. Other classes in this package set, such as LoggingService, NotifyGroupManager and NotifyGroup, are being made to work in part in this copy. A task that can't be built blocks whatever hands marked tasks around.

The fix is a plain private Integer mark field. The constructor does nothing, getMark returns the field and setMark stores it. I keep the type as Integer, not int, because the signature already uses it and callers may depend on null meaning "no mark yet". So the getter returns null until a mark is set. I'm not adding synchronization or volatile: the old class gave no threading contract, and whether something sets the mark on one thread and reads it on another still needs a look.

A test should cover three things. A trivial subclass must construct without throwing. getMark must be null at first. After setMark(7) it must return 7, and setting null afterwards must clear it.